When I open My list from the bottom navigation and press Back, the bar doesn't reliably light Home again, so tapping My list a second time may not open it. The selected bottom item should follow whatever screen is showing, Back included, so every tab stays reachable with one tap.

Today the phone graph starts at `mainPresenter`, and the bottom items reach their tabs through actions named by the item ids, such as `watchPage` leading to `mainPresenter` and `channelsPage` to `channelsFragment`. The tab screens themselves are plain top-level fragments. The selection sync probably matches item ids against the current destination and its parents. No destination carries an item's id, so after Back the highlight likely doesn't return to Home. A later tap on My list is then probably treated as a reselect and does nothing.

I'll make each tab a nested graph whose id is its item's id and whose start is the tab's fragment. The graph becomes `watchPage` around `mainPresenter`, and `channelsPage`, `sportPage` and the My list tab are built the same way. The selection then follows the destination hierarchy without extra code. I'm not setting `selectedItemId` by hand in a destination listener, because that would duplicate what the navigation library already does.

Code that navigates to fragment ids inside a tab, such as `channelsFragment` and `myListFragment`, has to keep working. Those ids become actions that point at the tab graphs, and global search points at `searchPage`. The graph's start moves to `watchPage`. Other callers that use the old ids still need a check.

The test should extend the existing My list case: press Back, select `myListPage` again, and assert that the current destination is `myListFragment`.